In the SDK demo screen, choosing one of the six sample items and tapping any of the three pay buttons does not reliably open the pay screen with that item's details. The name, price and description sent along are looked up from resources that are not text at all, so the lookup fails or yields nonsense. Each of the six items should send its own proper name, price and description to the pay screen from all three buttons. The card button and the two sharing buttons with types "02" and "01" should behave as today. This matters because the demo is how integrators try the SDK.

Right now each of the three button handlers in SecondActivity has six branches, one per selected item. Every branch builds a Bundle for MainActivity by calling getResources().getString(...) three times, for name, price and desc. All the ids passed in are style ids: R.style.GridPasswordView_TextView, R.style.com_facebook_button_send, R.style.AppTheme, and even cn.trinea.android.common.R.style.drop_down_list_header_second_font_style from a library. None of these is a string resource.

That is the cause. getString expects a string id, and handing it a style id probably throws a Resources.NotFoundException. At best it returns something meaningless. Either way the intent for MainActivity never carries real item data. The style names look borrowed only because they happened to exist in R, and their meaning is unclear. Nothing about them relates to the items being sold.

The fix I want is to give each item three real string resources and point every call at them: pay_item1_name, pay_item1_price and pay_item1_desc, through pay_item6_*. The same six-way mapping is copied into the ibtn2 and ibtn3 handlers, and the comment already warns about that. So all eighteen call sites per handler group must move together, and the item-N mapping must stay identical across the card_pay, sharing_pay "02" and sharing_pay "01" paths. I considered pulling the mapping into one helper or an array indexed by selection, which the triplication clearly invites. I am holding back for now so this change only corrects which resources are read. Restructuring can follow separately. I also prefer resources to literal strings in code, so the texts stay translatable and editable in one XML file.

One behaviour is unchanged and constrains the new data. After reading the price, the code drops the last character with price.substring(0, price.length() - 1). Each pay_itemN_price value therefore needs exactly one trailing character after the numeric amount, or the sent price will be wrong. An empty price string would make the end index -1 and throw, so none of the new price strings may be empty. The surrounding extras stay as they are. The first button sends "card_pay" with no "type", the second sends "sharing_pay" with "02", and the third sends "sharing_pay" with "01". The request code is 100 throughout.

Beyond this file, the string resource file needs the eighteen new entries with sensible per-item values. I should check that R.string in this module resolves them, because the old code mixed in the library's R. Once no reference to cn.trinea.android.common.R remains, I should confirm its import or qualified use is not needed elsewhere.

The test should start SecondActivity, select an item image, press a pay button and inspect the next started-for-result intent. It should check that the intent targets MainActivity, and that name and price match the resources with price trimmed as described. It should also check that card_action is "card_pay" for the first button. A second case should use a different item, such as cardimage6 with ibtn3. There it should assert the desc text, the trimmed price and type "01". Together these cover both ends of the item range and both the card and sharing paths.